The uploads adapter has small readability problems. The constructor parameter is named `mediaPlayer1` only so it does not clash with the field. `onCreateViewHolder` also stores each new holder in a throwaway local before returning it. Tidy both so the adapter reads cleanly, with no change to behaviour, alongside similar cleanup in neighbouring UI classes.

The `UploadsAdapter` constructor takes `MediaPlayer mediaPlayer1` and assigns it to the `mediaPlayer` field. The odd suffix is there only to avoid shadowing. I'll rename the parameter to `mediaPlayer` and assign it with `this.mediaPlayer = mediaPlayer`. That is the usual Java idiom and makes it clear which is the field. Callers pass the argument by position, so none of them needs to change. The rest of the constructor stays as it is: it fetches `LanguagePages`, stores the fragment, builds the `ProgressDialog` from the fragment's context, and calls `updateData` with an empty array and 0.

In `onCreateViewHolder`, both branches inflate a layout, put a `MoreViewHolder` or `CardViewHolder` into a local `holder`, and return it straight away. Returning the new holder directly gives the same result with less noise. The footer check on `TYPE_FOOTER` and the layouts `uploads_more` and `uploads_card` stay the same. No new test is needed. Existing adapter behaviour should pass unchanged, and I'll build the project to confirm it.